The Actor class and the GameController constants it relies on have names that mislead whoever reads them. Per-floor tables that store event entries keyed by two coordinates are called floorKeysA, floorKeysB and floorValues. The second tile-level bit is stored as flagZ. Per-floor array dimensions are taken from fields named iconSize, headerHeight, rowOffset, footerOffset and columnGap, which sound like layout sizes. This makes the floor and actor setup hard to follow and easy to get wrong. The names should describe what each field holds, and game behaviour must not change.

At present Actor keeps three parallel per-floor arrays: floorKeysA, floorKeysB (bytes) and floorValues (ints). The lookup routine scans one floor for a matching pair of keys and returns the stored value, or -1 if nothing matches. addFloorEntry fills the first slot whose value is -1, and the floor reset loops set all three arrays back to -1. Judging from how they are used, the keys are probably a column and a row and the value is probably an event id. Renaming them floorEventX, floorEventY and floorEventIds says so. I leave the parameter names keyA and keyB alone because they stay internal to those methods.

The other Actor names have the same problem. getTileLevel takes the top six bits of the tile mask. Bit 0 sets blocked and bit 1 sets flagZ, which a later case 2 uses to decide whether to move to action 103. Because that bit sits next to blocked in meaning, blockedSide fits better, and the comment in getTileLevel has to be updated to match. shortLookup maps a tile id to a tile value, so it becomes tileIndexMap. longLookup maps a mask id to the 64-bit flag word, so it becomes flagTable. savedFrame2 is the frame that action case 6 saves and that pickAction control 0 restores next to savedFacing, savedCountdown and savedTimer, so savedStateFrame matches those fields.

The allocation code is where the naming problem does the most harm. floorActors, tileIds, tileMasks, the event arrays and floorFlags are all sized by GameController.iconSize. The event arrays use headerHeight, floorActors uses rowOffset, lookupValues uses footerOffset, and actors uses columnGap. None of those names relate to the arrays they size. The GameController side is being renamed at the same time: iconSize becomes floorCount, headerHeight becomes eventsPerFloor, footerOffset becomes lookupCount, rowOffset becomes actorsPerFloor, and columnGap becomes actorListSize. The values stay 11, 31, 16, 20 and 5. I update every reference here to match. I keep these as plain static fields rather than turning them into final constants, because other code may assign to them and that still needs a look.

I considered wrapping each floor's three event arrays in a small record type. However, the tables are indexed in lockstep in only a few places, and a structural change would put behaviour at risk for little gain. A pure rename keeps the memory layout and the control flow exactly as they are.

Edge cases are mostly about completeness. Any remaining reference to an old name is a compile error, which is useful. The exception is a name used reflectively or inside a string, so I should grep the project for flagZ, floorKeys, floorValues, shortLookup, longLookup, savedFrame2 and the old GameController names. Level loading probably fills tileIndexMap, flagTable and the event tables from other classes, and those callers need to move to the new names too. The Actor cases that depend on blockedSide and on the -1 sentinel must keep the same comparisons.

For testing, behaviour should be identical. One test loads a floor, calls addFloorEntry, and checks that the lookup returns the stored id, that it returns -1 for an unknown pair, and that an entry is dropped once every slot is used. Another checks that after initialisation the arrays still have floor dimension 11, event dimension 31, actor dimension 20, lookup length 16 and actor list length 5. A third checks that a tile with level bit 1 set still sets blockedSide.